The wallet utility helpers have names that mislead anyone reading or calling them. The function that reads the response signature headers says it returns a "map", but it returns a `WalletHttpHeader`. `divideAndFormat` calls its second argument the dividend when it is the divisor. The error-code helper spells "fallback" as "failback". Several locals are named for the wrong thing or copy a value for no reason. I want these names to say what the code does, with no change in behaviour, so that the next person working on the wallet flow does not misread it.

`getWalletRespHeaderMap` pulls the timestamp, nonce and signature out of `httpResult.header` and builds a `WalletHttpHeader`. Nothing it hands back is a map. The "Map" suffix also makes it look like a sibling of `getWalletAuthHeaderMap`, which really does return a `Map<String, String>`. I'm renaming it to `getWalletRespHeader`. Its only caller I know of is `walletPostSync`, and that call and its import get updated together. I'll also search the project for any other references.

`divideAndFormat(amountLong, dividend)` computes `amountLong / dividend.toDouble()`. That makes the second parameter the divisor, so the name is simply wrong, and I'm renaming it to `divisor`. The body keeps the same arithmetic and the same `%.2f` branch for non-whole results. In the error-code handler the caller passes 100 to turn the daily limit into a money string. There I'm also fixing the lambda parameter spelled `payamentPerDayLimitAmount`.

In the `getResultAndCheck` overload that takes raw fields, the body copies `resultStr` into a local `resultJson`. It then stores a Boolean in something called `result`, which reads like the decoded payload. I'm naming the parameter `resultJson` directly and calling the flag `hasResultJson`. The outer `val successJson = resultJson?.let { ... }` binding also goes. As far as I can tell it is never read, because a `successJson` of the same name is declared again inside the block. I still need to confirm that the block's own returns carry the result, so that dropping the binding changes nothing. Renaming a parameter only matters to callers that pass it by name, so I'll check for `resultStr =` uses.

The smaller items are all in the same spirit. In `duration2TimeAndFormat` the destructured `(h, m, s)` is declared with `var`, but I expect it is only ever read. If so it should be `val`, and I'll check that nothing later assigns to those names. In `grabExpireTime`, `yMdPattern` is only used on the branch where the expiry falls on the current day. There its formatted output follows the "expire today" string, so the "year-month-day" name doesn't fit that use, and `todayPattern` says where it applies. `addJsonField` copies `this` into a local before building the `JSONObject`, which I can drop.

In other files, `checkErrorCodeAndFailback` becomes `checkErrorCodeAndFallback`, and its `failbackFlowFunction` parameter becomes `fallbackFunction`. `checkErrorCode`, which calls it, needs updating. `getAesSignKeySavedSync` ends in a `?: null` that does nothing, and I'm removing it. I considered keeping the old names as deprecated aliases. These are internal module helpers, though, so renaming them outright and fixing every call site is cleaner than leaving two names around.

None of this should change behaviour, so the tests mostly need to keep passing under the new names. `RedPacketErrorHandleTest` calls `checkErrorCodeAndFailback` directly and has to switch to the new name. It still needs to assert that an unlisted code with a null fallback returns false. It should also keep asserting that the daily-limit dialog shows "10.50", which pins the divisor handling in `divideAndFormat`. A check that `getWalletRespHeader` still falls back to "0" and an empty string when headers are missing would also be worth having.